The emergency-help test does not exercise the real path a user takes. Today it builds a bare activity and calls ShowEmergencyMenuAction directly, so it would still pass if no planner screen put the Emergency entry in its toolbar menu, or if the menu item were wired wrongly. The test should open the Trip Planner's request screen with emergency-in-menu switched on, pick the Emergency action from its toolbar menu, and check that GetHelpActivity opens. It should also fail clearly when the action opens nothing, so that a broken menu wiring is caught.

At present the job test stores a contact through the Room-backed repository, then builds a plain Activity with Robolectric and calls execute on a new ShowEmergencyMenuAction whose context supplier returns that activity. It then reads the next started activity and expects GetHelpActivity. This only proves that the action class starts the right activity. It skips the part a user depends on: a planner screen, here PageFragment, adding the action to its menu when the EMERGENCY_IN_MENU setting is on. If that wiring broke, the test would still pass.

I want the test to go through the real screen. I'll put "1" under EMERGENCY_IN_MENU in MainConfig.current.values, open the planner with TripSearchJobTest.openPlanner(), and choose the menu item titled with the haf_action_dial_emergency string through HomeScreenEditorJobTest.select. Those helpers already open the Trip Planner and select toolbar entries by title in other job tests, so reusing them beats writing another menu-driving routine. The started intent is then read from the HaconActivity's shadow rather than from a throwaway activity. After that, the direct import of ShowEmergencyMenuAction and android.app.Activity is no longer needed. HaconActivity, MainConfig and the two helper test classes get imported in their place.

MainConfig.current is shared state, so the flag must not leak into other tests. The @After method that closes the emergency-contact database should also remove EMERGENCY_IN_MENU from the values. I'm assuming no other test sets that key and expects it to persist, which is worth a look. If the menu lacks the item or selecting it starts nothing, getNextStartedActivity returns null. The next line would then throw a bare NullPointerException, so I'll assert not-null first with a message saying the Emergency action opened nothing. The class comment should say the action reaches the menu through EMERGENCY_IN_MENU and PageFragment.

The rest stays as it is. The saved contact is awaited on the repository executor, GetHelpActivity is built from the started intent, and the test checks that it lists the contact and dials it. Together these pin the whole route from the planner's toolbar to the dialer.